Several test classes build their test keystores by launching the JDK's keytool themselves. Each one copies the store type, passwords and validity arguments and then reads the certificate back by hand. When keytool fails, the test only reports that an exit code was not 0, and nothing from keytool's output is shown. A run can also sit waiting if keytool asks a question. I want one shared, consistent way for tests to create keys and load their certificates. Failures should include keytool's output, and no run should ever block on input.

In FtpClientTest's setup, a ProcessBuilder runs keytool -genkeypair with inheritIO. It passes JKS, "changeit" for both passwords and a validity of 2 by hand, then checks the exit code with assertEquals(0, process.waitFor()). After that it opens the file with a FileInputStream, loads a KeyStore and casts the "ftp" entry to X509Certificate so it can hand it to KeystoreLoader.addTrustedCertificate. FiltersTest and CertificateViewerTest repeat nearly the same code, and FtpsSecurityOptionsTest already has its own private keytool helper. Because of inheritIO, a prompt from keytool would wait on the test's own stdin, and a failed assertion says nothing about why keytool failed.

I'll move this into FtpTestServer, since every caller already uses that class. A keytool(String...) helper will add -storetype JKS and -storepass changeit. For -genkeypair it will add -keypass, and for -genkeypair and -gencert it will add -validity 2. It will redirect stdin from /dev/null so any prompt fails at once, merge stderr into stdout, and put that output in the assertion message. A certificate(File, String) helper will do the load and cast. With both in place, this file only gives the alias, key algorithm, size, dname, SAN extension and keystore path, and the now-unused imports go. The argument list no longer carries the fixed options itself; the helper supplies them, and the behaviour stays the same. FtpsSecurityOptionsTest's private copy should also go in favour of the shared helper. Tests that already use this setup, such as the TLS connection tests, will show whether the certificate still gets trusted.